The pay screen test opens the WeChat pay activity from the bare application context. A real game never does that: the SDK is initialised in the game screen, which then opens payment. The test should open payment from an initialised game activity, so it covers the real flow.

Right now the setup in PayScreensTest resets the fake server and adds user "payer01". It grants READ_PHONE_STATE and then builds the Intent for WeixinPayActivity with RuntimeEnvironment.getApplication() as its context. That skips whatever the game activity does first. The comment I plan to add says the caller is a game screen that has already initialised the SDK, and MainActivity is the likely place where that happens. I think the pay activity or the dialogs it opens probably depend on that state. If so, the test is either passing for the wrong reason or missing the real start-up path.

The simplest fix is to build MainActivity through Robolectric with setup(), so its lifecycle callbacks run. Then I use that activity as the Intent's context. The alternative is to copy the SDK initialisation calls into the test, but that would drift away from what MainActivity really does. The extras stay the same: fee "6", user, server, game, gameID and extra_info. One thing still needs a look: MainActivity's setup may itself need permissions or server state. That is why I create it after the server reset and after the permission grant. The assertions on the payment dialogs should hold unchanged.